The anchor messages page's image bridge depends directly on the image detail screen, which is not yet part of the build, so this code does not compile. Tapping a picture on the page should still open it full screen as an image.

Right now `openImage`, which the page reaches as "imagelistner", calls the static `ImageDetailActivity.start(context, 2, url, null, "")`. That needs a compile-time import of `com.yk.bdrecruit.activity.ImageDetailActivity`, and the build cannot resolve it while that screen is not in the build. I could stub the class or add a module dependency. Instead I will drop the import and launch the screen by its fully qualified name, using an Intent with `setClassName`, `type` set to 2 (an image) and `url` as extras. The bridge then compiles now and starts working once the activity lands.

The trade-off is that nothing checks the name or the extra keys. I still need to confirm that the activity reads exactly "type" and "url". The old call also passed `null` and an empty string, which I no longer send, so I should check that the screen tolerates those extras being absent. I also need to check whether `context` is always an Activity. If it is not, `startActivity` may need a new-task flag.

A test should pin down that `openImage` fires an intent with that component name, type 2 and the given url.